When a user changes their nickname and the server cannot be reached, the waiting dialog stays on screen and leaves the user stuck. A failed nickname change should close its wait dialog, as other account jobs already do. This needs a regression test.

The test just above this spot already checks that some account job's TimeoutDialog does not stay showing after a failure. The nickname change in ModifyNickNameActivity has no such check. Its request probably shows a TimeoutDialog when right_btn is clicked, and it may only dismiss it on success. So I want a test that drives the real failure path instead of mocking it. I log in by phone, open the activity, and type a nickname into edit_user_nickname. Then I point the ringdiy.server.url system property at a local port that nothing listens on, click, and let the job run for a while.

The property has to be reset to JobDriver.server.serverUrl() in a finally block. Otherwise later tests would inherit the unreachable address. The check stays the same as the earlier test: the latest dialog must not be a TimeoutDialog that is still showing. If the activity has not closed the dialog on failure, I fix that in the same change.